The invitation row handlers in the project list adapter's view binding still call library methods through short, unclear names: a lifecycle binding via activity.G with an odd event constant, adapter.e after removing an item, and snackbar.c and snackbar.l for the undo snackbar. This makes accepting or dismissing a project invitation hard to read and maintain. They should use the libraries' public, readable APIs, with accept, remove-with-undo and the snackbar behaving as they do today.

When an invitation is accepted, the handler calls ProjectInvitationApi.put, runs InvitationProjectAction in doOnNext, subscribes on the io scheduler, and composes with activity.G(b.i.a.g.a_2.DESTROY) so the request ends when the activity is destroyed. For dismissal, it finds the item's index, removes it from adapter.items, calls adapter.e(index), builds a snackbar with an undo action, attaches ProjectInvitationDetachListener through snackbar.c, and shows it with snackbar.l(). The behaviour is right, but those names hide what runs. I read them as RxLifecycle's bindUntilEvent with ActivityEvent.DESTROY, RecyclerView's notifyItemRemoved, Snackbar's getView, and Snackbar's show. I'll call those APIs directly and import ActivityEvent.

I'm not changing any logic. The index still comes from indexOf before the remove. As the existing comment notes, an item no longer in the list gives -1, and that value still goes straight to notifyItemRemoved. The undo and detach listeners keep sharing one PendingRemoval.

The same names appear elsewhere and need the same treatment. InvitationAcceptObserver calls adapter.e(position). ProjectInvitationDetachListener composes with activity.G and reaches the client context by casting its repository to ScreenCallback. SharedProjectsActivity and ProjectListAdapter also use short names for appcompat, RecyclerView and Picasso calls. I'll switch all of these together so nothing keeps the old calls, then check that everything builds. A test should check three things: accepting removes the row and reloads the list for the current organization; dismissing notifies removal at the old position and shows the undo snackbar; and undoing stops the delete request from being sent when the snackbar detaches.